The forum sign-in screen can take down the whole app. Any unexpected exception while the screen is being built, when the sign-in button is tapped, or when the sign-in result comes back propagates on the main thread and crashes the process. That costs the user whatever they were doing. We want the screen to survive these failures: the exception should be recorded in our usual logging so we can diagnose it, and the app should keep running. Normal behaviour must stay as it is, including the success toast and closing the screen, and the error toast on failure.

Right now ForumSignInActivity does all of its setup directly in onCreate. It inflates forum_sign_in, casts the application context to ApplicationContext, reads ARG_MODULE_ID, looks up the two EditTexts and the button, and attaches a click listener. That listener builds a SignInTask and executes it with the typed user name and password. When the task finishes, onPostExecute re-enables the button. It then either shows forum_signed_in and finishes, or shows the message from ForumClient.errorMessage. None of this is guarded, so a bad cast, a missing view id, or a failure inside errorMessage throws on the UI thread and kills the app.

I'm applying the same treatment the sibling forum screens are getting, such as ForumNewConversationActivity and ForumMessageListFragment. Each entry point gets its own try/catch that passes the exception to Logger.logException. That covers three places: the body of onCreate after super.onCreate, the body of onClick, and the body of onPostExecute. I keep super.onCreate outside the try, so the framework contract is still honoured.

Wrapping only at the task level wouldn't be enough. AppAsyncTask already catches exceptions from doInBackground, and it calls onPostExecute inside a try/finally that only decrements its counter. An exception from onPostExecute would still escape onto the main looper, which is why onPostExecute needs its own guard. Logger has to be imported in this file if it isn't already; I need to check that.

There is one edge case. If onCreate fails partway through, fields like signInButton can stay null. The catch in onPostExecute would then absorb the NullPointerException from setEnabled instead of crashing.

A test should check two things. A forced exception in each of the three spots gets logged and does not crash. A normal success still shows the toast and finishes the activity, and a failure still shows the error toast and leaves the button enabled.